Two method names say the opposite of what the methods do. The order-tracking presenter's `setLoadingVisible(false)` doesn't touch any loading indicator; it opens the landing screen. The search view's `showLoadingState()` actually hides the search loading layout. Rename both so they say what they do, so readers of the "back to home" buttons and the search flows aren't misled. Behavior must not change.

In the order-tracking presenter, `setLoadingVisible(isVisible)` just calls `openLanding(isVisible)` on the view. OrderTrackingFragment calls it as `setLoadingVisible(false)` from the `btReturnLanding` click listeners in three places before logging the reorder tracking event. Renaming it to `returnToLanding`, and its parameter to `select`, makes those listeners read as what the button does. I'm keeping the Boolean because it is passed straight through to `openLanding`, which I'm not changing. A wrapper or a deprecation alias isn't worth it: the method only lives inside the app, so I can update all three call sites now.

The same kind of misnaming is in HomeView. `showLoadingState()` is implemented in MainSearchFragment as `csLayoutLoading.setGone()`, next to `showSearchLoading()`, which sets it visible. I'll rename it to `hideSearchLoading()` in the interface, the fragment, the SearchHomePresenter success and error callbacks, and SearchTest, which watches for the call by name. Other HomeView implementers probably need a look as well. Tests should still show the call on empty or one-letter searches, and the landing button should still open landing with `false`.